Bob's demo hearing aid should behave like a real one on the home screen. The hearing-aid setup pairs it on the right, so its controls appear on the right side. Pressing the right volume rocker should change the aid's microphone volume, stopping at the top of the scale and stepping down from there. When the aid has a second program fitted, the program control should list both programs, and tapping either should select it on the aid. Nothing checks today that the demo aid is wired through to these controls, so a broken link would go unnoticed.

In RootControl today, a volume change for a locus is sent with `connectors.get(locus).setVolume(level.value)`. That passes the control's level value straight to one connector. For the simulated aid I probably need the level turned into the aid's microphone volume scale, and the aid should be driven the same way as other devices. So I want a single shared path that builds the volume request from the locus and level, not a call written inline here. Wrapping the locus and level in `SetVolumeConnectors` with a `BiPair.Nullable`, where the other side is null, lets one code path handle a single side as well as both sides.

The program branch sits in an inline lambda passed to `updateProgram`. When the aid is not updatable and the current value is already a `ProgramValue.HaProgramValue`, it keeps the old value and marks it not updatable. Otherwise it builds a new value from the aid's selected program, its programs, and its quick actions. That is the rule "keep the last value but mark it unsynced when disconnected". I'll move it into a named `ProgramUpdater` built from `isUpdatable`, the hearing aid and the control. Then the rule lives in one place, and I can check it against the demo aid's fitted programs. The behaviour has to stay the same for real aids, so this is a careful extraction and not a rewrite of the rule.

The regression test goes in HomeJobsTest. I get the `SimulatedHearingManager` from the app component and pair it with the demo's id and a null first argument, the way the setup flow does. I expect that to land on the right side, so I read from `instrumentState.rightHearingAid`. Before starting `HomeActivity`, I set `fittedPrograms` on the selected core to `ProgramSetup.allAround` and `ProgramSetup.hearInNoise`, so the program column has two entries to switch between.

For volume, I expand the volume control by clicking the parent of its title. Then I send ACTION_DOWN and ACTION_UP touch events to the rocker's positive and negative images inside `R.id.level_right`. Synthetic touches are more faithful than `performClick` here, because the rocker probably reacts to touch rather than to click. The state changes asynchronously, so I idle the looper in bounded loops of up to 20 rounds. I press positive five times, four to reach the top of the scale and one past it, and assert that microphone volume is exactly 1f. One press past the top must not overshoot. Then one press on negative must give 8/9, checked with a small tolerance because of the float division. This pins the step mapping at its upper edge.

For programs, I expand the program control and walk up from its title to find the right-side `HaProgramsColumnView`. For each of hearInNoise and then allAround, I click the row holding that program's name. Each time I assert that the aid's `selectedProgram` matches. Doing both directions proves that the second program is reachable and that switching back works, not just that the first selection happens to match the default.

Besides RootControl, `SetVolumeConnectors` and `ProgramUpdater` must exist with the signatures these calls use, and I still need to check that they keep the unsynced handling. I should also confirm that the bilateral and unilateral layouts still pass the existing rocker test above.